Across the menu screens and the button class, the animation accessor we use to get a frame's width is named as if it returned a time, and the frame field behind it is named as a delay. Every layout calculation reads like it mixes durations into pixel arithmetic, which confuses anyone working on button placement or centring. The accessor and the underlying field should be named for what they hold: the current frame's width. Layout, sizing and test behaviour must stay exactly as they are. This is a readability fix, not a visual change.

In this screen, `getCurrentFrameTime()` is used only in pixel layout. It centres the first two `buttonWidgets` inside `panelSprite`. It computes `fixX` as three icon widths plus four gaps. It also advances `ox` for each following `MenuButton` by the previous icon's value plus `MainMenuScreen.buttonGap << 1`. The comment beside `fixX` already treats that value as a width ("w 64, gap 10 … fixX is 232"). So in practice the method returns the frame width. Only its name says otherwise.

The cause is a naming mismatch in the animation and frame types. The frame field the accessor reads is called `delay`. `PlayJobsTest` shows that field by name: it writes it through reflection, and it positions the player horizontally using the accessor on the player's current animation. Anyone skimming `MenuScreen`, `MenuScreen2`, `MainMenuScreen` or `MenuButton` would reasonably think frame timing feeds into button coordinates. That invites wrong fixes, for example someone "correcting" a layout by changing animation speed.

I could leave the method alone and add a comment, or add a second, correctly named method that forwards to the old one. I'd rather rename it outright. Every caller is in-project code, and keeping the old name around keeps the misleading reading alive. The frame field should be renamed to `width` at the same time, so the accessor and its storage agree. The sibling accessor `getCurrentFrameExtra()`, used here as the height, is equally vague. I'm leaving it for now so this step stays a pure rename that is easy to review. It probably deserves the same treatment later.

Behaviour must not move. Each call site keeps its arithmetic exactly: the halving for centring, the `* 3` and `* 4` in `fixX`, and the shifted gaps in the `ox` chain. Only the method name changes. The existing caveat still holds: the row only centres while `playIcon`, `retryIcon` and `panelSprite` are as wide as `leftIcon`. In `MenuButton`, a null animation still collapses the button to zero size, and its width now comes from the renamed accessor. Because the value returned is identical, screen widths, gap sizes and frame indices have no new edge cases.

The animation class and its frame type need the rename itself. All callers need updating: this screen, `MenuScreen2`, `MainMenuScreen`, `MenuButton`, and the player positioning in `PlayJobsTest`. The test needs particular care because it reaches the frames array through reflection (`frames.get(null)` cast to `Frame[][]`) and then names the frame field directly. The `.delay` assignment must become `.width`, or the test stops compiling. Other files change too, so I still need to search the whole project for any remaining uses of the old method and field names. That includes gameplay code that may read frame width for collision or spawning.

Testing should confirm that nothing visible changed. A layout test can build this screen with a known icon width and gap, then check `fixX` and the successive `ox` positions. With the comment's numbers (width 64, gap 10), `fixX` should come out at 232. `MenuButton` should still report a width equal to the animation's current frame width, and zero when the animation is null. `PlayJobsTest` should still pass: after writing the renamed field, the player's `positionX` should land where it did before.